The alert message contract's method names say nothing true about what they do. `markMessageRead` really reloads the channel/equipment unread counts, `loadMessage` switches the current box, and `showError` reports a successful switch. The contract should be renamed to match this behaviour so callers stop misreading it.

Today the presenter's `markMessageRead` calls `getChannelEquipmentsMessage` for the stored uid, which is a reload, not a mark-as-read. `loadMessage(uId)` posts the uid, saves it with `SpUtil.setUId` only on success, and then calls `view.showError(bean.message)`. The fragment treats that as success: it toasts the message and opens `ChannelEquipmentFragment`. `showEquipmentMessage` and `showMessageDetail` are really RxBus event callbacks that trigger a reload. I'm renaming these in the contract to `loadChannelEquipments`, `switchEquipment`, `onEquipmentSwitched`, `onEquipmentMessage` and `onMessageEntity`. I considered splitting success and error into separate callbacks instead. But the error path already goes to `RetrofitUtil::handleNetworkError`, so a rename is enough and behaviour stays the same.

The presenter overrides, the fragment overrides and every `markMessageRead` call site all have to change together, along with the Javadoc and the presenter's comments. Any other class implementing this contract probably needs a look too. Tests should check that a switch saves the uid only on success and then reloads the counts.